The configuration parser is very hard to read and maintain because every call on the XML parser uses a one-letter method name, so the code can't be checked against the pull-parser API it relies on. I want it to use the parser's standard, readable method names (next tag, next text, current name, event type) with exactly the same parsing behaviour. That covers reset documents, products, themes, modified and deprecated entries, timestamp, version and terms. The comments should also describe the stepping in those terms, so future changes to the document layout can be made safely.

Right now `parse` drives a `KXmlParser` through calls named `e`, `f`, `b`, `c` and `d`. From how they are used, `e` steps to the next tag, `f` reads an element's text, `b` gives the current element name and `c` gives the event type. The loops check that event against 2 for an opening tag, and the `s:client` exits check it against 3 for a closing tag. The method `d` is called only once per product, after the eleventh field, in both the product and modified-product loops. What it does is unclear from its name. The comment next to it says that it, together with the two following `e` calls, moves the parser past the closing tags to the next sibling.

The rest of the project is moving to descriptive names at the same time. The record store methods lose their "2" suffixes, and the list accessors become `getItem` and `setItem`. So the parser is probably now used through its standard pull-parser names, and I still need to confirm that the parser class exposes `nextTag`, `nextText`, `getName` and `getEventType`. The mapping is mechanical: `e` becomes `nextTag`, `f` becomes `nextText`, `b` becomes `getName`, and `c` becomes `getEventType`. I keep the literals 2 and 3 as they are, so none of the conditions change. I am not switching to named constants in this change.

The only place that takes more than a rename is `d`. I trace the steps with the standard semantics. After `nextText` on the eleventh field, the parser sits on that field's end tag. One `nextTag` moves it to the end tag of `s:product` or `s:modified_product`. A second `nextTag` moves it to the next sibling's start tag. The two calls already at the bottom of each loop therefore do the whole job. So I drop `d` in both product loops and rewrite the comment to say that the two `nextTag` calls move past the closing tag. The theme loops never had a `d`, and they already rely on the same two-step exit after their sixth field, which supports this reading.

The edge cases worth keeping in mind are the optional tail sections. All but the update time and terms blocks still check for a closing `s:client` before reading further. The timestamp, update frequency and update time, version and terms blocks still run only when `getName` matches their tag, and otherwise leave the earlier value alone. A leading `s:reset` still returns with all tables empty. A trailing `s:reset` still rebuilds the hashtables. The deprecated product and theme loops call `nextText` directly on the element and then `nextTag`. That only works if whitespace between elements is skipped by `nextTag`, as the standard method does. `nextText` also expects a text-only element, so a field with child markup would now throw an `XmlPullParserException`, which the method already declares.

Beyond this file, any other code that still calls the one-letter parser methods needs the same treatment. I should search for such calls rather than assume there are none.

A test should feed a full document containing products, themes, modified entries, deprecated entries, timestamp, version and terms. It should check that every eleven-field and six-field array lands under the right key (index 2 for products, index 1 for themes) and that the loop moves from the last product into the first theme without skipping or misreading anything. I also want two more cases: a document that is only `s:reset`, and one that ends right after the modified themes, so the early `s:client` return and the empty-table reset are both pinned down.